The styleable attribute arrays in AttrIdTable have meaningless numbered names such as attrIdSet156. Because each custom view reads its attributes by position in its array, it should be obvious which array belongs to which view. Give them descriptive names and keep every view working as before.

SignUpTermCheckBox calls obtainStyledAttributes with AttrIdTable.attrIdSet156 and then reads index 0 as the title and index 1 as the terms key or URL. Its comment ties those indexes to attrIdSet156. That array holds titleText and linkUrl in that order. attrIdSet173 has the same contents and is used by TermCheckBox, so nothing in the number tells a reader which view owns which set. The same problem applies to the sets used by the BaseRight* buttons, the CustomActionBar variants and PayrollDateButton. passwordToggleEditTextAttrs already follows a view-based name, so I am naming each array after its owning view: signUpTermCheckBoxAttrs here.

I am renaming the arrays rather than merging the duplicate arrays. Each view reads its attributes by position, so keeping one array per view lets a single view's order change later without affecting the others. The array contents and order stay exactly as they are, so the index reads in setTypeArray keep their meaning. I also need to update the comment that names the array, and it still notes that the TypedArray is not recycled. Every reference to the old names across the other views must change in the same step or the build breaks. I should also search the project for any remaining uses of the old names. A test should confirm that inflating the view with titleText and linkUrl still sets the title text and URL.